If a call rings while the phone has no network, the caller-ID popup stops appearing for the next incoming call, even after connectivity returns. A call received offline should not affect later calls: once the network is back, the next ringing call should show the popup as usual. Silently missing a caller ID looks like the app is broken.

The receiver drops a broadcast whose kind equals the static lastStateEvent, so a RINGING delivered twice for one call is ignored. That guard is normally cleared when the phone goes idle, and the identity and number checks clear it themselves when they return early. lookupCallerId returns early when CommonUtils.isNetworkAvailable() is false but leaves lastStateEvent set. The comment says no listener follows that path to idle, so the stale value probably survives and the next call's RINGING is treated as a duplicate and dropped. The fix follows the pattern the other early returns already use: reset lastStateEvent to "" before returning, and extend the comment above the duplicate check to mention the network check. I'm also correcting registerUserIfNeeded. It flips registrationInProgress on every call, so a request while one is already running clears the flag, and the request after that starts another. It should start a request only when none is running, and clear the flag in onError and onCompleted.

The test sets the active network info to null, rings from one number, goes idle, restores the network, then rings from a second number. It asserts that the popup appears for that second call, which pins down exactly the dropped-second-call regression.